The coroutine bodies that set up the home screen and the service screens are written against types and methods with unclear short names: a base class, an interface, methods called j, o and s, a unit value p_2.a, and helpers like o_2.x. Reading or changing these classes means guessing what each name stands for. They should use the ordinary Kotlin coroutine and standard library names, so that maintainers can read them directly. The ten-entry home service catalogue and the other setup logic must behave exactly as they do now.

ServicesSetup currently extends l_2 and implements c_2. Its constructor takes a d_2 continuation and passes arity 2 to super. It overrides j, o and s. j casts its arguments, gets a fresh instance from o, runs s with p_2.a and returns p_2.a. o builds a new ServicesSetup that captures the same HomeFragmentModel. s calls b_2.c() and oc_2.w(obj), builds ten hard-coded ServiceModel entries through o_2.x, and hands the list to setServices. From the shape, these are clearly a suspend lambda with two parameters: invoke, create, invokeSuspend, Unit, the suspension marker, the result-failure check and listOf. The names just don't say so.

The fix is to call things by those names. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation, and the methods become invoke, create and invokeSuspend. Unit.INSTANCE replaces p_2.a, IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces b_2.c(), ResultKt.throwOnFailure replaces oc_2.w, and CollectionsKt.listOf replaces o_2.x. I could keep the odd names and add comments or thin aliases instead. That would leave a second vocabulary that every reader still has to translate, and the methods have to carry the real names to override the coroutine runtime correctly anyway. So I'm renaming at the source.

The same treatment has to go across the sibling classes, or the codebase ends up half in each vocabulary. Those are DashboardButtonSetup, PelravelServiceModelCreator, LoadWaterServiceModel and probably other coroutine bodies. In DashboardButtonSetup the role check through m_2.A becomes StringsKt.equals with ignoreCase true. The sibling files also have comments that still mention s and p_2.a, and those probably need updating so they match the new names. Intrinsics ends up imported while listOf is fully qualified. That is harmless, but I'll still check every import resolves.

Edge cases to keep intact in ServicesSetup. invoke throws away the result of invokeSuspend and always returns Unit. create reuses the captured model, so every run writes to the same target. setServices replaces the list on each run and never appends. The entry strings stay exactly as they are, including the trailing space in "Pelravel Request ". throwOnFailure still runs before the list is built, so a failed result propagates instead of reaching the model.

A test should invoke ServicesSetup on a fresh HomeFragmentModel. It should assert ten services in the same order, the labels, drawables and keys (such as "property_tax" and "trade"), and the exact label "Pelravel Request ". It should check that invoking twice still leaves ten entries, not twenty, and that the return value is Unit.INSTANCE. For DashboardButtonSetup, one test should check that "super-admin" sets the dashboard flag. Another should check that a non-matching role leaves an earlier value untouched.